The podcast episode rows need to play an episode on its own and show whether it is playing. Today the player can only start a queue from a list and position. Nothing lets a row start a single episode. The rows also have no simple flow to read for switching the play icon to a pause icon while that episode plays.

AudioPlayer exposes playbackState as a StateFlow of PlaybackStatus and starts playback through playQueue with a list and an index. An episode row holds only one Song, so each caller would have to wrap it in a list itself. The row's icon content casts a state holder's value to PlaybackStatus and calls isPlaying(), which PlaybackStatus now gets and which is true only for PlayingStatus. The rows probably reach the player through a field named isPlaying. I am adding it as another name for playbackState, not as a derived Boolean flow. That way there is no second source of truth and no mapping scope to manage, and the icon code stays a plain cast.

The new play(Song) only calls playQueue with Collections.singletonList(song) at index 0. The queue really is replaced by that one episode, which is what the rows want. A test should check that after play(song) the queue holds just that song with the cursor at 0. It should also check that the isPlaying flow emits the same value as playbackState.